The shared timer strip on the older workout screens no longer builds against the rest of the app. The rest-timer screen now lives in a different package. The workout manager exposes its "user expects a signal" state and its alternative-wakeup setting as plain properties rather than getter and setter calls. The layout slot that hosts the strip also has a new id. The base activity for these screens needs to follow all three changes so the strip keeps showing, hiding, turning red and opening the timer screen as it does today.

My3Activity inflates PartialTimersSectionBinding into a container from the activity binding, flTimersContainer. On every tick it hides that container when no workout is in process or the user has closed the strip. Otherwise it shows the container and updates the chronometers and countdowns. When ActiveWorkoutManager.isUserExpectingSignal() holds and no more than 10 seconds are left, it paints the container red_pastel and turns the chronometer text white. setTimersSectionState resets the background to transparent only in its non-critical branch. The file imports TimerActivity from the old timer.ui.timing package.

Other parts of the project have moved on, and this file is probably the one still using the old shapes. TimerActivity now sits under feature.timer.rest. ActiveWorkoutManager now seems to expose isUserExpectingSignal as a property, and My2Activity already assigns alternativeWakeupUsing directly instead of calling setAlternativeWakeupUsing. The layout that backs the activity binding names the timers slot differently now, so binding.flTimersContainer no longer resolves. I need to update the import, change the call to a property read, and point every use of the container (the inflate parent, both visibility writes and both background writes) at the renamed slot.

I could add a compatibility getter on the manager or keep an alias id in the layout. That would leave two ways to reach the same thing, though, and the manager has clearly settled on properties. A straight rename keeps the behaviour identical. The ordering matters: the red background set in the ticking code must still be what setTimersSectionState(true) relies on, and only the transparent reset in the else branch clears it. Because of that, every reference has to move to the same view. If I miss one, the strip can stay red or stay visible after close. The new slot also has to accept children the way the old FrameLayout did, since the inflate attaches to it as the parent. I still need to check its type in the layout.

There is no behaviour change to test. A quick check on an old screen should confirm a few things. The strip appears during an in-progress workout and disappears on close. It goes red with white text in the final ten seconds of a countdown and returns to transparent afterwards. Tapping it still opens the rest timer screen from its new package.